In the CSV edit activity, two methods that parse a CSV file each end with the same block that closes the FileReader and logs "Close failed" if closing throws. The two copies can drift apart when only one is edited. I want the close-and-log step written once and used by both parse paths, with no change to how either one behaves.

Both parse methods in CSVEditActivity open a FileReader and catch parse errors. On a parse error they show a csv_file_parse_error toast and log the message. In their finally blocks they repeat the same code: if the reader is non-null, close it, and if close throws an IOException, log "Close failed" under the "CSVEditActivity" tag. I'll move that into one private helper that takes the FileReader, and have each finally block call it. The null check stays inside the helper, because a reader that was never opened can still reach finally.

I could switch to try-with-resources instead. But that changes the structure of both methods and how close failures surface, and this is meant as a small refactor. Nothing else changes. The toast, the log text and the exception handling stay exactly as they are. A test should confirm three things: a null reader causes no error, a reader that throws on close is only logged and nothing propagates, and both parse paths still close the reader after a successful parse and after a parse error.